A friend who has no user profile can't be handled properly on the contact detail screen. The screen should still open, show the placeholder name "未命名", and let me delete the contact, so that strangers with no profile don't get stuck in my friend list.

The only change is a new test in ContactsDetailScreensTest, so I'm pinning down behaviour. The case is a stranger with no profile, someone added as a friend through NimServer.get().addFriends without any account data. I build the ID from AppOptions.getNimPhonePrefix() plus a number not used elsewhere. Then I open ContactsInfoActivity with that CONTACTS_ID. The name view, contacts_info_contactsname, should fall back to "未命名" and not be empty or crash. Whether the activity already does this for a missing profile is something I still need to check against the screen code.

The test then taps the delete button and confirms the dialog using the common_delete string, not hard-coded text. It waits for screen.isFinishing and checks that the friend is really gone from friendsOf(ME) on the server. Checking only that the screen closes isn't enough, because the screen could close without the server-side removal ever happening.